The PIN change presenter is written against names that do not match the rest of the app or the libraries it uses. Its lifecycle hook, request calls, Rx types and callback method names are unclear, and the use case call has its own name, changePin(). This makes the presenter hard to read and keeps it out of step with the other presenters, which are moving to the same conventions. The wanted outcome is that the presenter uses the standard presenter lifecycle and RxJava function names, while the PIN change behaves exactly as it does now.

Today ChangePINPresenter registers request 0 in onInit by calling startRequest with three objects. The first is a factory of type e whose execute() passes mOldPin and mPin to changePinUseCase and returns an rx.c_2 from changePin(). The other two are rx.b.c_2 callbacks whose a(...) method handles the result. On success it calls stopRequest(0) and then view.shouldRedirectToLogin(). On error it also stops first, then shows the error only if handleSessionError declines it. changePin(oldPin, newPin) stores both pins and calls startRequest(0). The names e, c_2 and a are unclear and do not match the login, wallet and card presenters, which are moving to onCreate, restartableFirst, start and stop at the same time.

I want this presenter in line with them. It should override onCreate, register with restartableFirst, take an rx.functions.Func0 factory returning an rx.Observable<PaymentResult>, and take rx.functions.Action2 callbacks that implement call. The pins are read only when the factory runs, so changePin must still assign both before start(0). The Func0 still needs its call() to delegate to execute(), and the order inside each callback stays the same: stop(0) first, then the view. I use restartableFirst, not some other kind of restartable, because it probably gives the same one-result-per-run behaviour as the sibling presenters. The use case call becomes execute(). I still need to check that ChangePinUseCase and BaseRxPresenter really offer these names, and that the class comment says onCreate.

A test should call changePin with two pins and check that setPins gets them when the request runs. It should check that success stops request 0 before redirecting to login. It should check that a session error handled by handleSessionError never reaches showChangeError, and that any other error does.